When no ViewModelStoreOwner is available, the contact screen composable logs an error and returns early. It leaves its composer group unclosed and registers no restart, so the composition can break or never recover. The screen should exit cleanly and recompose once an owner appears.

Right now, inside the branch that `composerImpl.R` guards, the function opens a group with `b0(-1614864554)`. It then asks `ComposeLifecycleOwners.getLifecycleOwner` for an owner. If that returns null, it logs through `Logger2.error` and returns. At that point the group is still open, and the restart scope never gets its lambda. The existing comment even says no restart lambda is set. The unbalanced group can probably corrupt the slot table. The missing restart lambda means this composable can't be recomposed on its own later.

Before returning, I'll close the group with `q(false)`. Then I'll fetch the scope from `composerImpl.s()` and, if it isn't null, set its `d` to a `ScreenContentLambda` that takes the same `profileChecker`, `layoutState`, `changed` and the 17 tag. Presumably that is how the normal exit path finishes, which still needs a check. I'm copying that exit shape here instead of restructuring the whole function so the ViewModel resolution sits under a non-null branch, because that keeps the change local. A test should render the screen with no owner and check that composition completes and that recomposition is possible.